In the local music picker, if the song previously chosen as the alarm ringtone has been deleted and the list is rescanned, the old choice can still count as selected. Leaving the picker then keeps the vanished file as the ringtone. Instead, the missing song should be dropped, so the alarm falls back to the system default.

When the list loads, the code looks up selectedLocalMusic in localMisicData with indexOf. Music.equals compares paths only, so a path that no longer exists in the list gives -1. In that case the method returns early and never touches the adapter. Any position the adapter held from an earlier load, say before a refresh rescanned storage, probably survives. So a row that now means a different song, or nothing at all, stays chosen, and leaving the picker can report the deleted song.

The fix is to call localMusicAdapter.setPosition(-1) before returning in the not-found branch, so the adapter is cleared just as setPosition is used to mark a found entry. I'll reword the comment to "nothing chosen" to match. What the caller does when no position is set on leaving still needs a look. The test deletes tune.ogg, taps refresh_img, waits for the scan, and leaves the local music screen and the picker. It then expects the RING row to read "System default".